The payment DTO still converts into the old customer-module `PaymentDetail` model. That model misfiles the payment method name under a last-four field. The payment layer is moving onto the `payment3` `PaymentDetail` model. The DTO should produce that model so API results line up with the rest of the migrated payment code.

Today `PaymentDTO.toPaymentDetail()` builds `com.aldenor.customer.model.PaymentDetail`. It puts `attributes.name` (or "Unknown") into `lastFour`, which reads oddly, since a name is not a card's last four digits. It resolves the brand through `PaymentDetail.PaymentMethodBrand.findByName`. The API data source is also switching to `payment3.PaymentDetail`, and `fetchPaymentMethods` returns a list of it. So this mapper has to emit the same type, or it will no longer compile against the data source.

The fix is to import the new model and map into its fields: `name`, `brand` via `PaymentDetail.Brand.fromBrandName`, plus `id` and `active` as before. I am not adding an adapter from old to new, because that would keep the wrong last-four labelling alive. The "Unknown" fallback for a null name stays. How `fromBrandName` handles a null or unrecognized brand string still needs a look. A test should pin the null-name fallback, a known brand mapping and an unknown or null brand.